On the subscribe tab, a reader can unfollow several followed media in quick succession: tap "已关注" on one row, confirm, then do the same on the next row before the server has answered the first. When two unfollows are in flight at once, the list should still end up without either media once both answers arrive. Each answer should take away the row it belongs to, whatever the order and however the list has moved in between, and never a neighbouring row. Otherwise the list goes out of step with what the server holds, which confuses readers.

The existing subscribe-tab test only covers one unfollow at a time: it cancels the dialog once, confirms once, then waits for "财经观察" to leave the followed list. That path works because nothing else changes the list while the request is out. The risky case is two confirmations queued before any answer. The row to drop is probably tied to the adapter position captured when the label was tapped. If so, once the upper row goes, the lower row's stored position points one slot too far, so the second answer removes nothing or removes the wrong row. I need to check how the subscribe fragment's follow label handler decides which row to drop. The sounder approach is to find the row when the answer arrives, by the media it belongs to, rather than trusting a position kept from the click.

To reproduce this, the reader first needs two followed media. The test opens MediaHomeActivity for "202", follows "黄金视点", and waits until the tab lists both it and "财经观察". The cancel step stays as it is. Then holdRequests makes both unfollow requests wait, so each row's followLabel can be clicked and its sureTv confirmed, upper row first, before either answer. I reach the rows through the TabFragmentAdapter's item at index 3 and its mRecyclerView, because searching for the text "已关注" would find an arbitrary match.

sendHeldRequests releases both requests in order. Then I restore immediate scheduling so that the later MediaHomeActivity check for "201" runs normally. The test should pin down that neither name remains on the tab, and that reopening "财经观察" still shows it as unfollowed on the server. Confirming the upper row first is the ordering most likely to expose a shifted position.